The login check in GiftViewpagerFragment compares against bare literals: 0 for "got a reply" and "J000000" for "logged in". These magic values are hard to read and can drift from the meanings used elsewhere. They should be replaced with named values, with no change in behaviour.

Right now the background step returns 0 when the JSON body is non-null and IS_NOT_LOGIN otherwise. The result switch then branches on case 0 and checks whether jObj.getString("code") equals "J000000" to decide that the user is logged in. Both literals are magic values. IS_NOT_LOGIN already has a name, so a bare 0 beside it reads as inconsistent. I will use REQUEST_SUCCESS for the return value and the case label, and REQUEST_RESULTCODE_SUCCESS for the code string. Where these constants are declared, and whether they already exist, still needs a look, probably in a shared base or constants class.

The behaviour must stay the same. REQUEST_SUCCESS has to be a compile-time constant so it can be a switch case label. It must also differ from IS_NOT_LOGIN and any other result value, or the switch will not compile or will take the wrong branch. REQUEST_RESULTCODE_SUCCESS must equal "J000000" exactly. A test should confirm that a "J000000" reply takes the logged-in branch, that any other code takes the logged-out branch, and that a null body yields IS_NOT_LOGIN.